The cards screens still call the profile search adapter's standalone-tab setter and AppUtils' screen-width getter in Java style. Those members are now exposed as Kotlin properties, so the call sites should use property syntax. This keeps the code idiomatic and in step with the converted helpers.

In CardsFragment, the profile search result handler calls setFromStandaloneTab(true) on profileSearchAdapter. The login dialog sizing calls AppUtils.getScreenWidth() and takes six sevenths of it as a double before roundToInt. The adapter and AppUtils probably now declare these as Kotlin properties, isFromStandaloneTab and screenWidth. If so, the getter- and setter-style calls are no longer the natural form, and they may not compile at all. I'll switch both to property access: assign isFromStandaloneTab = true, and read AppUtils.screenWidth.

The arithmetic must not change. Integer width times six, divided by 7.0 and rounded, should still give the existing comment's example of 926 for a 1080 px screen. CardsFragmentSwipe needs the same adapter edit inside its apply block. Its now-unused LikedCardsBooksList import can go too. I should search the rest of the project for remaining setFromStandaloneTab or getScreenWidth callers. A check that the project builds, plus the dialog width for a known screen width, is enough verification.